WeakAuthListener's callbacks (onComplete, onError, onCancel) read the weak reference twice: once to test it and once to fetch the listener. If the collector clears the referent between those reads, the callback can hit a null listener and crash instead of being quietly skipped. The wanted behaviour is to forward the callback when a live listener is present and to do nothing when it is gone.

Today each callback checks that listenerRef is non-null and that listenerRef.get() is non-null. It then calls listenerRef.get() a second time to get the AuthListener it invokes. Because the referent is only weakly held, it can be collected between the check and the second get(). When that happens, the local listener is null and the call on it throws a NullPointerException. The fix is to call get() once, keep the result in a local (a strong reference), and branch on that local. Once the local holds the object, it cannot be collected before the call. The clearing of listenerRef and setting it to null stay in place, so each wrapper still delivers at most one callback.

The same double-read pattern shows up in WeakPlatActionListener, so I'm applying the same change there to keep the two wrappers consistent. Edge cases are listenerRef already being null after an earlier callback, and a referent that was collected beforehand. Both should result in no call. A test should check that exactly one callback is forwarded, that any later callbacks are no-ops, and that a collected listener is skipped without throwing.